In the enrolment history list, each row's label shows the enrolment's id type, but its colour is taken from the status for anything that isn't a visitor. An employee or membership id can end up with the wrong colour, and a row with no status crashes the list. The sticky date headers in both history lists also go blank for rows loaded after the first page. The colour should follow the id type shown, and every loaded row should get its proper "Today", "Yesterday" or date header.

Today the colour branch in `EnrolmentHistoryAdapter` checks `enrollmentIdType` for "visitor" and then switches to `status!!` for "employee" and "membership". So the colour is decided by a different field than the text it paints, which is `enrollment_idType` capitalised. A null status throws as soon as the id type lacks "visitor". I'll make all three substring checks, still case-insensitive, run on `enrollmentIdType`. That matches the label and drops the dependence on status. The comment needs rewriting to say the colour comes from the label's own field.

The headers fail because `getDate` reads `history`, which comes from `setData(historydata.toList())`. That is a flattened copy of the paged list taken when it is submitted. Anything paged in later is past `history.size`, so it gets "". Rather than refreshing the copy, I'll read from `currentList?.getOrNull(position)`, which tracks what paging has actually loaded. A position that isn't loaded yet, or is a null placeholder, still yields "", as does an empty creation time. `HistoryAdapter` has the same bug and gets the same fix. Both fragments then pass the paged list itself to `setData`, so that method probably needs its signature adjusted.

While in those fragments, I'll move their observers from the activity to `viewLifecycleOwner`. That way they stop when the view goes instead of accumulating on the activity. A test should pin the colour of an employee-type and a membership-type row that has a null status. It should also check that rows beyond the first loaded page get a date header once they load.